On the China sign-in landing, tapping the phone or WeChat sign-in buttons or the terms agreement box does nothing, and the two links in the agreement line do not open. Users cannot sign in or read the terms from this screen, so every control should respond.

In the CN landing's setup, VideoSignInCNActivity looks up a few views by raw resource numbers, builds the InstructorItemBinding and sets the content view. It never attaches listeners to the phone button, the WeChat button, the agreement check box or the agreement text. Those controls inflate but are inert. The global landing, VideoSignActivity, has the same gap for email, Google, Reddit and Twitter, and I am wiring it in the same way.

SignInClickListener already switches on a mode, and I take 0, 1 and 2 to mean phone, WeChat and agree. So I loop over the three ids in that order and pass each index as the mode, rather than writing three separate listener classes. The order of the ids has to match the order of the modes exactly. For the agreement's two links, I bind the text through FragmentViewModelUtils.bind with ActionHandler kind 7. The global screen uses kind 6, so I need to confirm that 7 is the CN variant. Using R.id names needs the com.garlavio.R import. A Robolectric test should check that the phone and WeChat buttons wait until the terms box is ticked, and that each tap then starts the expected screen.